The coin icons on the convert order record detail screen are built with a Glide chain that uses an unclear copy call and an unclear disk cache constant, which probably do not resolve against Glide's public API. I want these loads written with standard Glide calls, caching everything on disk, so the screen builds and its icons load reliably.

Today the detail activity loads the source and target asset icons from WalletConfigManager.getAssetByCode(...)?.thumbnailLogo, sets ic_default_coin_new as placeholder and error image, then calls cloneBuilder() and diskCacheStrategy(DiskCacheStrategy.a_4) before into(). I can't tie either name to a documented Glide member, so I'll use the standard equivalents: clone() to copy the request and DiskCacheStrategy.ALL for caching. I'll keep the placeholder, error image, target views and the order of options as they are, so a null logo still falls back to the default coin.

The same chain appears in HotPairController, ConvertRecordViewHolder and ConvertContentController, and the a_4 constant also appears in RecommendCollectionAdapter, so I'll fix them all together instead of adding a local wrapper. Callers of this activity move from launcher.launch(...) to start(...), so this class's companion probably needs a matching entry point; that still needs a look. A test should check that both icons load, and that a missing asset code shows the placeholder.